When the manifest lacks the app key or secret key meta-data entries, the lookup in ReflectUtil still succeeds and hands back the literal text "null" as credentials. A missing key should count as empty, so callers fall through to the not-found path instead of using bogus keys.

Right now the code reads each entry from appInfo.metaData with get(APPKEY) and get(SECKEY) and converts it with String.valueOf. When an entry is absent, get returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty treats "null" as non-empty, so the guard never trips. The method then returns an array of "null" strings in the fixed order, app key first and secret key second, rather than falling through past the if block.

I want a missing entry to stay null while a present value of any type still becomes a string. A numeric meta-data value, for example, should still convert. Objects.toString with a null default does exactly that, and TextUtils.isEmpty already handles null, so the guard can stay as it is. An explicit null check around each get would work too, but it is wordier. The java.util.Objects import is needed, which probably fits the app's minimum API level. A test should cover three cases: a manifest missing either key does not return the array; one with both keys returns them in order; and a non-string value is still turned into text.